The sign-in screen has no way to get its strings through the zodiac accessor. The strings it needs are the title ("sign in"), the forgot-password text, the footer text and footer link, and the delete-button label it reuses. The birthday error string is also missing from the string accessor getters. Today those screens cannot look these up the way other screens do. They should resolve each of them, built once and reused, so the sign-in UI can show its labels.

Right now StringResources6 only exposes the auth-start group logo texts. Each one is a lazily cached StringResource handed out by a @JvmStatic getter that takes a StringAccessor and ignores it. The compose factories for sign_in, auth_text_forgot_password, auth_footer_text and auth_footer_link are now defined as internal functions next to the other accessor extensions. Nothing routes them to callers yet. I'll follow the existing pattern: one private Lazy per string and one @JvmStatic getter per string. The getters take ResourcePaths.ZodiacAccessor, because the sign-in screens reach the accessor through the new ZodiacAccessor.Implementation.instance. The quaternary string reuses StringResources4.dialogBtnDelete() rather than defining a new resource. I'm assuming that function exists and returns a StringResource, but that still needs a check. The birthday_error factory goes into StringResources5 as getStringH4 on StringAccessor.

Using lazy keeps the behaviour of the existing entries, where each resource is built on first access and the same instance is returned after that. The accessor parameter stays unused, as in the other getters. I spell the type as the fully qualified app.resources.ResourcePaths. That should be the same ResourcePaths the file already uses, but it is worth confirming. A test should check that each getter returns the expected key, for example "string:sign_in". It should also check that repeated calls return the identical instance, and that getQuaternaryString matches dialogBtnDelete().